The photo picker screen has local names that make it hard to follow. In openCamera, the capture directory and the capture target are called file and file1, so it is not obvious which one is the folder and which one the camera writes to. The grid spacing decoration sits in a variable called skipSpacing, which suggests it skips something. I want clearer names with no change in behaviour, matching the naming cleanup under way in the related video list screens, so later changes to the camera flow are easier to review.

Right now openCamera builds a File for a "Temp" folder under getFilesDir() and names it file. It creates that folder, then builds a second File inside it whose name is "image.jpg" followed by the current time, and names it file1. That second file supplies capturedPhotoPath, and it is also what FileProvider.getUriForFile wraps for EXTRA_OUTPUT. The names say nothing about the roles, and the code depends on passing the right one of the two into getUriForFile. Renaming them to dir and outputFile makes the folder-versus-target split readable at the call site. The sibling video list screen is getting the same dir and outputFile names, so the two camera flows will read alike.

In the recycler setup, skipSpacing is only ever passed to addItemDecoration. I could give it a better name, but inlining the GridSpacingItemDecoration(3, 10, false) construction into that call removes a misleading name without adding a new one. I keep the arguments exactly as they are.

This is a pure rename and inline, so the edge cases are about not changing behaviour by accident. The file name still ends in "image.jpg" plus System.currentTimeMillis(). The provider authority string stays identical. capturedPhotoPath must still come from the output file, not the folder. Nothing outside the method refers to these locals, so no other code needs to change. No new test is really warranted. At most, a check that the camera intent's EXTRA_OUTPUT URI points at a file inside the Temp folder with the "image.jpg" prefix would confirm the right File still reaches getUriForFile.